The secondary grey used for subtitles, hints, info lines, empty-state messages, unselected tab labels and icons is written as a raw hex literal in dozens of places across the home screen and the reader. A few other spots also use bare numbers where the platform has named values: the toggle knob's white, the preferences mode, and the light status/navigation bar flags. This makes the palette hard to read and hard to adjust consistently. I want these literals replaced by readable, shared names, with no visible change to colours, behaviour or stored settings.

Right now MainActivity spells out 0xFF8E8E93 wherever it wants muted text: the header subtitle, the search hint colour, the resume card subtitle, the surah and juz info lines, the "no results" label, the empty bookmarks message, bookmark detail lines, the two khatma stat lines, the unselected segment labels in the segmented control, and the unselected tab bar icons. MushafView repeats the same literal for its small paint, the page info line under the surah title, and the greyed-out download icon. The switch's onDraw paints its knob with 0xFFFFFFFF. Nothing is wrong at runtime; the problem is that the same colour is copied everywhere as an anonymous number, so a reader cannot tell the grey is one deliberate role, and changing it means hunting down every copy.

The fix I want is a single shared constant for that secondary colour, living in U, since both MainActivity and MushafView already reach into U for data and helpers like U.ar and U.rr. I'll call it U.SEC and give it exactly the value 0xFF8E8E93, so every replacement is a pure rename with identical pixels. I considered putting it beside LABEL, ACC and RED wherever those are defined, but MushafView needs it too, and U is the one place both classes already share without adding new plumbing. For the knob I'll use Color.WHITE rather than inventing a constant, because the platform already names that value.

The same spirit applies to two other files. U.prefs passes 0 as the mode to getSharedPreferences; Context.MODE_PRIVATE has that value, so naming it keeps the file and its contents the same, and the comment explaining "mode 0" can lose the aside. In ReaderActivity the light-bar flags are written as 0x00002000 and 0x00000010; those are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so that file needs an import of android.view.View, and the OR into the existing visibility stays as it is.

Edge cases are mostly about not changing behaviour by accident. The grey is currently the same in light and dark mode, so U.SEC must be a plain constant, not something that flips with the theme; making it theme-aware would be a separate design decision. In the segmented control and tab bar the grey is the "off" branch of a ternary against LABEL or ACC, and only that branch changes. The download icon in MushafView still switches to grey once the audio file exists. The switch track colours, including the 0xFF3A3A3C and 0xFFE5E5EA literals, I'm leaving alone here; they are distinct roles and can be named later.

Other things to check before finishing: MainActivity must import android.graphics.Color for Color.WHITE, which probably already happens given it uses Paint and Canvas, but it still needs a look. I should also grep the whole project for any remaining 0xFF8E8E93 so that no stray copy stays out of sync, and confirm U.SEC is declared as a static int so it can be used in paint setters and the tv helper without casts.

There is little logic to test, so the check is that nothing moves. A test or manual comparison should pin down that U.SEC equals 0xFF8E8E93, that Context.MODE_PRIVATE and the two View flag constants equal the old numbers, and that screenshots of the home, bookmarks, khatma and reader screens in both themes match before and after. Existing bookmarks and settings should still load, confirming the preferences file is unchanged.